Several helper parameters in the UI utility class carry names that misdescribe their purpose. The image button's click listener is called "editHandler", and the checkbox's value-change listener is also "editHandler", with its tooltip text called "iconAltText" even though a checkbox has no icon. Callers and readers get misled about what these arguments do. The names and comments should say what each argument actually is. Behaviour must not change.

Right now imageButton takes a Button.ClickListener named editHandler. It may be null, and if present it is attached with addClickListener. Nothing about it is edit-specific, it is just whatever runs on click, so clickHandler is the honest name. checkBox has the same problem twice. Its Property.ValueChangeListener is called editHandler, and its first String is called iconAltText, yet it is only passed to setDescription, so it is really the hover description. I'll rename these to changeHandler and description, and fix the two leading comments so they use the new names. That includes the note that setValue(defaultValue) runs before the listener is attached, so the default never fires changeHandler.

This is purely a rename of parameters. Java callers pass arguments by position, so call sites need no edits, and the signatures' types and order stay the same. The null check, the icon-button style name and the order of calls all stay as they are. There's no new behaviour to test. At most a check that setting the checkbox default does not invoke the listener, and that a null handler is tolerated, both already true. It fits the wider naming cleanup elsewhere, such as reccurent becoming recurrent.